MoreAppActivity has two dialogs, and the one that shows while the app list loads has the generic name `dialog`, next to `exitDialog`. Code in other classes and the tests that reach into the activity can't tell from the name which dialog they are dismissing or checking. The field should be renamed so it is plainly the loading dialog. Behaviour must not change.

Right now `onCreate` builds a `Dialog` from `R.layout.dialog_ads`, makes it non-cancelable with a transparent background, and shows it straight away. It comes down in two places. The no-network branch dismisses it before opening `Settings.ACTION_WIRELESS_SETTINGS`. `MoreAppJsonListener` dismisses it once the grid adapter is set. Because it sits next to `exitDialog` under the bare name `dialog`, it's easy to confuse with the exit dialog or with any other dialog. I'm going with `loadingDialog`, since that is what it does. I'm not renaming `exitDialog` or changing what either dialog is for.

The field is public and used outside the activity, so every reference has to move together. That means the declaration, the setup calls in `onCreate`, the dismiss in the offline branch, the dismiss in `MoreAppJsonListener`, and the Robolectric assertions in `MoreAppTest`. Those assertions cover three cases: the dialog is hidden after a successful load, still showing after a Volley failure, and hidden when there is no network. With those tests updated and passing, nothing has changed except the name. I'll search the rest of the project for anything else that reads `dialog` on the activity.